The subject overview use case has fallen out of step with the shared mentorship page models, the attachment name helper and the task-card mapping that the rest of the mentorship screens now use. It still refers to old field names, an old way of reaching the idle page and the attachment helper, and an older mapper for task rows, so it probably no longer builds. The goal is for it to work with the current declarations while keeping exactly what the subject overview screen gets today: the same sequence of Loading, Error and Success emissions, and the same overview and task data.

Today the flow emits a Loading wrapping MentorshipPage.Idle, then fails fast with an Error if goalId is blank. Otherwise it starts from a SubjectOverviewPage built with subjectOverviewData = null. If the response has a subject, it maps the attachments by index through AttachmentUtils.getAttachmentName. It then copies in a SubjectOverview with the old field names subjectTitle, subjectDescription and attachmentList, and emits that page. After that it maps the tasks through AccessInfoUseCase.roundedTabModel.toListItem, using the server's curTime and isAccessFlowAvailable = false, copies the list in as tasksList and emits again. The sibling task overview use case and both view models are being moved to the same model shapes, with Idle reached through INSTANCE, positional constructors and copy calls, and renamed fields. This file has to follow, or the subject screen breaks.

I'm keeping the logic exactly as it is and only changing how it reaches things. Idle and AttachmentUtils are reached through INSTANCE. SubjectOverview takes subjectName, description and attachments. Task rows come from GetAllMentorshipTasksUseCase.toCardData(task, currentTime, false), which probably matches what the all-tasks list already uses, so both screens render task cards the same way. The page is now constructed with null and an empty list, and each copy passes both fields by position. I pass the field I'm not changing explicitly, so the subject step keeps the existing tasksList and the task step keeps subjectOverviewData. I still need to check that toCardData's parameter order really is task, time, access flag, because a positional boolean is easy to swap.

The edge cases should stay put. With a null subject, the single Success carries tasks and a null overview. With a subject and tasks, the second Success must still hold the overview. With neither, nothing follows Loading. A null response, success false or null data still gives one Error. Attachment names still depend on the index.

Tests should pin down the following. Loading comes first with the Idle instance, and a blank goalId gives an Error with no repository call. The field mapping is title to subjectName and description to description. There are two Success emissions when both parts are present, and the second keeps the overview. A task-only response gives a null overview. Task cards get curTime and false.